The activation callback reports failures to the listener as bare integers: 0, 1, 2 and 3. Anyone reading the code or handling onError has to guess which number means network error, duplicate activation, activation failure or expired advertising. The error codes passed to the listener should be the named codes the platform exposes to callers. The parameter name in onSuccess should also be meaningful.

Right now ActivationCallbackImpl switches on resultCode. It calls owner.activeListener.onError with 2 for ACTIVATION_FAILURE, 0 for NET_ERROR, 3 for ADVERTSING_EXPIRED and 1 for DUPLICATE_ACTIVATION. For any unmatched code it falls through to 2. Those literals are only meaningful if the caller happens to know the mapping. I'll replace each one with the corresponding named constant on cymebexPlatform: DIANJIN_ACTIVATION_FAILURE, DIANJIN_NET_ERROR, DIANJIN_ADVERTSING_EXPIRED and DIANJIN_DUPLICATE_ACTIVATION. The fall-through default also gets the activation-failure constant. That keeps the existing behaviour for unknown codes instead of inventing a new code.

I'm assuming those constants already exist on cymebexPlatform with the same values (0 to 3), because no other file changes here. I still need to confirm their values match, or listeners comparing against the constants would see different codes. The misspelling "ADVERTSING" stays as it is, since the enum case and the constant presumably use it. I'll also rename onSuccess's p1 parameter to result. A test should check that each result code maps to its named constant and that an unmatched code yields the activation-failure code.